Renaming a SysML value property or constraint property in place (select it, press F2, type a new name, press Enter) shows an alert instead of quietly renaming it. That alert should not appear. The rename should go through with no message, and the element should stay a value property or constraint property. A constraint property should also keep its type, and undo and redo should work as they do for any rename. Today this ordinary editing step is blocked or interrupted on exactly the elements that carry SysML kinds, which makes in-place naming on BDDs and parametric diagrams frustrating.

The guard is `hasPreservedStereotype(List names)` in `SysmlModifyNameCommand`. Today it walks the names it is given and returns true as soon as one of them is among `getPreservedStereotypes(modelElement)`. An empty list gives false. As its comment puts it, it asks whether any given name is a preserved stereotype of the target. When it returns true, the rename is probably treated as touching a protected stereotype, and that would explain the alert.

That question is wrong for an ordinary in-place rename of a value property or constraint property. The rename puts the element's kind stereotype, `valueProperty` or `constraintProperty`, in front of the new name, so the names list does contain a preserved stereotype. The old check sees that match and fires, even though nothing is being taken away. The thing the guard should protect against is the reverse case: a name set that would drop one of the element's preserved stereotypes.

So I am inverting the check rather than special-casing the rename path. The loop will walk the element's preserved stereotypes and return true as soon as one of them is missing from the given names. I also considered stripping the kind stereotype from the names before the check, or skipping the check for these element types. I am rejecting both. They would scatter SysML knowledge into the caller and leave the guard asking the wrong question for every other caller. After the change the method means "setting these names would remove a preserved stereotype", which is what the comment should say too.

The edge cases behave differently now. An element with no preserved stereotypes always gives false, as before. A names list that repeats all of the element's preserved stereotypes gives false, where the old code gave true. An empty names list, on an element that has preserved stereotypes, now gives true where it used to give false. That is the right answer, because clearing everything would drop them. Any other callers of `hasPreservedStereotype` still need a look, to confirm they pass the full intended stereotype set and not just the additions.

The test has to drive the real keyboard path, since the problem shows up through F2 and the in-place editor. It cannot just call the command directly. I will add a helper, `typeShowing`, that takes the editing element's text editor. It dispatches pressed, typed and released events for each character and then for Enter, inside a command run, and returns the messages shown. An Enter within 500 ms of the last rename is taken for a repeat and dropped, so the helper sleeps past that window first. The test file also needs imports for `KeyEvent`, `Component`, `AbstractCommand`, undo and redo, the parametric diagram and value property commands, `ConstraintPropertyPresentation` and `AddConstraintPropertyDialog`.

The test should pin down several things for a value property created on a block in a BDD. Clicking it, pressing F2 and typing "temp" shows no messages. The name becomes "temp". The stereotypes stay `[valueProperty]`. Undo restores the old name and redo brings back "temp". Then, on a parametric diagram created from the same block, it should add a constraint property through the dialog, click it, press F2 and type "law2". The checks there are no messages, the name "law2", stereotypes `[constraintProperty]`, and the same type object as before, checked with `assertSame`.